The ingredient row binding no longer matches its layout. The row is meant to show the ingredient's name from the bound view model, show the validate button while editing and the delete button otherwise. The binding classes should expose the same four views in a consistent order, so every field points to the view it names.

Today ItemRecipeAddIngredientBinding declares img, textView11, actionValidate and delete in that order, and its protected constructor takes them positionally in the same order. The implementation fills them from bindings[1] to bindings[4] through an id map that covers all four views. That only works when the layout has no expressions on those views. The layout now binds textView11, actionValidate and delete, so those views get tagged binding slots. Only img stays in sViewsWithIds, now at index 4. The base class therefore has to agree with the new argument order the implementation passes to super.

I am ordering the fields and constructor parameters alphabetically: actionValidate, delete, img, textView11. That matches how the other binding classes are being reordered, such as RecipeCategorySelectionItemBinding and ItemGridRecipeBinding. The main risk is the positional constructor. Three parameters are ImageView, so swapping actionValidate, delete or img still compiles and quietly wires the wrong view. A test should inflate the row and check that each field has the expected R.id. It should also check that switching between editing and not editing toggles validate and delete visibility. Any callers that use these fields probably need a quick look.